The call screen does not react properly to the video room. Joining a room where the other person is already waiting never shows the call as established. The other side leaving does not end the call, and a failed connection is not reported or cleaned up. The remote-video track listener calls presenter methods that do not exist under those names, and some of the error handling relies on opaque helper objects. I want room events to drive the call state: joined, other side arrived, other side left, connection failed. Track events should reliably attach or detach the remote video.

CallPresenter already has the pieces a room listener needs. disconnectCall tears down the room and emits CALL_ENDED. onParticipantConnected emits CALL_ESTABLISHED, stores a start timestamp and sets the participant listener. attachRemoteVideo wires a remote track to the view. They are all private, though, so nothing outside the presenter can call them. The VideoTrackListener calls addRemoteVideoFor and attachRemoteVideoFor, and neither exists on the presenter. The presenter's own names are attachRemoteVideo and onRemoteVideoAdded. The second is misleading: according to the listener's documentation, it serves the disabled, unpublished and unsubscribed path, so it probably detaches rather than adds.

My plan is to rename onRemoteVideoAdded to detachRemoteVideo and make it, attachRemoteVideo, onParticipantConnected and disconnectCall internal. Then I'll point the track listener at attachRemoteVideo and detachRemoteVideo and fix its doc comment to match. For room events I'll add a small listener class built on RoomEventAdapter, alongside the track listener. It overrides only onConnected, onConnectFailure, onParticipantConnected and onParticipantDisconnected, and each one forwards to the presenter. I prefer this to putting the room callbacks inside the presenter because it follows the pattern the track listener already uses. The presenter keeps its call logic, and the adapter absorbs the callbacks we don't care about.

onConnected needs a bit of logic, so I'll give the presenter a new internal onRoomConnected(room). It stores room.localParticipant. If room.remoteParticipants already has anyone, it passes the first one to onParticipantConnected. This covers the case where the caller is already waiting when we join; that person never triggers a participant-connected callback for us. Only the first remote participant counts, which fits a one-to-one call. An empty room does nothing beyond storing the local participant. On connect failure the listener logs through Logger.logError and calls hangUp. When the other participant disconnects, the listener calls disconnectCall, because the other side leaving means the call is over.

Some cleanup belongs in the same pass. The two subscribe calls pass error handlers built from ErrorLogConsumer(ErrorLogFunction3()) and InvokeConsumer(ThrowableReporter5()). What those do is unclear. I'll replace both with an inline Consumer<Throwable> that calls Logger.logError, which needs the io.reactivex.functions.Consumer import. ActiveCallSubscriber probably needs an explicit type argument once the error consumer is typed, so I'll write it as ActiveCallSubscriber<Any>. The camera holder's capturer and camera source are reached through getCapturer() and getCameraSource(). That is probably how the holder type exposes them, and I should confirm it compiles against that class. In the "callJoined" branch, a when with a single INCOMING_CALL case reads better as a plain if, and its behaviour does not change.

Some edge cases stay as they are. isVideoEnabled still returns false when no camera holder exists, because of the safe call compared against FRONT_CAMERA. In the track listener, a subscribed track that is null or disabled still attaches nothing and waits for the enabled callback. attachRemoteVideo and detachRemoteVideo still force-unwrap the publication, but the listener only ever passes non-null publications, so that is fine.

Tests should check the following. Connecting to a room with a participant already present emits CALL_ESTABLISHED. Connecting to an empty room only records the local participant. A participant disconnecting emits CALL_ENDED. A connect failure ends the call. On the track side, disabled, unpublished and unsubscribed events reach detachRemoteVideo. Enabled and published events reach attachRemoteVideo. A subscribed event attaches only when the track is enabled.